In the reader's display settings popup, the brightness choices are lost. Ticking "use system brightness" or moving the manual slider changes the screen at that moment, but the choice is not kept. Next time, the old values come back. The reader should remember both choices.

Right now the system-brightness checkbox listener only enables or disables the `brightness` slider and works out a value to send, which defaults to 60 when the system setting can't be read. The slider's `onProgressChanged` reads `brightness.getProgress()` and posts message 10000080 with that value. Neither one writes anything back to the reading settings object held by `application.getReadsetting()`. The screen updates, but the stored preference never changes, so reopening the popup or the reader probably restores stale values.

The simplest fix is to record the change at the point where the user makes it. The checkbox handler will call `setIsSystemBrightness(isChecked)`, and the slider handler will call `setBrightness(rightness)`. I'm storing the slider's own progress, not the fallback 60 or the system value, so unchecking brings back the user's manual level, as the existing comment expects.

Those setters may not exist yet on the settings class, and whether they persist to storage still needs checking. The popup's init code should probably read these values back. A test should toggle the checkbox and move the slider, then confirm the settings object holds the checked flag and the slider's progress.